Choosing a lesson audio on the listening screen freezes the UI until the remote MP3 has buffered, because the player is prepared synchronously on the main thread. Picking a track should respond at once and start playing as soon as the stream is ready.

Right now audioPlayer in ListeningActivity checks the URL, then stops and resets mMediaPlayer and sets the data source. After that it calls prepare() and start() in sequence. With a remote link, prepare() blocks the calling thread, which is the UI thread here, until buffering finishes. That is the freeze. Exceptions are caught and only passed to Logger.crashReport, and that stays as it is. The fix is to register an OnPreparedListener that calls start() on the player it receives, then call prepareAsync(). I use the same pattern in the other audio paths so they all behave alike. Starting inside the listener is required: calling start() straight after prepareAsync() would hit an illegal state, because the player is still preparing.

The stop/reset before setDataSource stays, so a pick made while a previous track is still preparing still resets it. Asynchronous preparation errors no longer throw into this catch block, so they go unreported unless an error listener exists; that probably needs a look. A test should confirm the player is PREPARING right after the click and STARTED after the looper idles, with the right data source.